The app's stored user details (current user id, sex, avatar, nickname, VIP status, face authentication) are being changed from getter and setter functions into plain Kotlin properties across the project. The dynamics detail screen still calls the old getter functions. Once the accessors change, this screen will not build, and it will not match screens that have already moved over, such as the home screen and the publish-dynamic screen. The detail screen needs to read the same values in the new form. Its behaviour must not change: profile-view limits, comment gating, owner detection, praise bookkeeping and locally appended comments should all work as before.

This screen reads the current user's stored details in several places, and every read goes through a getter function. The praise avatar click handler compares getMUid().toInt() with the tapped entry's id, then compares getISex() with that entry's sex. The comment list click compares getMUid() with the comment author's id. The comment button gates on getISex(), getIFaceAuthentication() and getIIsVip(). The detail observer sets isMine by comparing the poster id with getMUid(). Praise toggling builds a ZanUser from getMAvatar(), getMUid().toInt() and getISex(). Posting a comment builds a FromUser from getMAvatar(), getMUid().toInt() and getMNickName().

The cause is outside this file. The shared accessors for these values are being reshaped into properties. The home screen already does this: it assigns iIsVip, iAuthentication, iFaceAuthentication and mUpdateUserInfoTime directly, and it reads sToken and iSex. The publish screen gates on iSex, iFaceAuthentication and iIsVip in the same way. When the get-prefixed functions go away, every call site here breaks. I want this screen to use the same property names, so the project has one way to read user state.

I could keep thin get-style wrappers so this file stays as it is. I'd rather not. That would leave two spellings for the same stored value, and new code would keep copying the old one. Switching each call site to the property is a mechanical rename with no logic in it. That is easy to review, because the conditions and constructor arguments stay the same apart from how the value is read.

The main risk is a change in behaviour hidden behind the rename. mUid still has to be the String the old getter returned. Otherwise the string comparisons against from_user_id and the poster id would quietly change meaning, and the toInt() calls would no longer type-check the same way. toInt() still throws on a non-numeric id, as it did before. I also need to check that each property reads from storage on every access and does not cache a value once. The home screen writes iFaceAuthentication = 1 after a successful face check, and this screen must see that update the next time the comment button is tapped. Praise removal depends on ZanUser equality: it builds a fresh instance from mAvatar, mUid.toInt() and iSex and removes the matching stored entry. The three values must therefore match what was used when the entry was added at index 0. If the avatar changes between adding and removing, the entry is not found, and that was already true before.

Apart from this file, the other callers of the old accessors have to move at the same time. I still need to search the rest of the project for leftover get- or set- calls. The home screen's rename of Constant.isRegister to Constant.register and of userInfo.is_vip() to is_vip is part of the same conversion. So is the publish screen's onItemClick parameter, which changes from View? to View. Neither touches this screen, but I should check that nothing here overrides a listener whose signature is also changing.

The first thing to confirm is that the project compiles. After that, a test should check the branches that depend on these values. Tapping your own avatar in the praise pile shows the own-profile toast. Tapping a same-sex user shows the same-sex toast, and tapping anyone else opens PersonalActivity with their uid. With sex 2 and face authentication not equal to 1, the comment button shows the authentication popup. With sex 1 and no VIP, it shows the chat-limit dialog. Otherwise it opens the comment dialog. isMine is true only for your own post. Praising and then un-praising leaves zan_users as it started. A newly posted comment or reply carries the current user's avatar, id and nickname.